The shared base activity, `BaseActivity2`, has a name that says nothing about its role: it is the base for activities that host fragments and handle back navigation for them, including the nested `BackInterceptor`. Readers cannot tell what it is for or when to extend it. Give it a descriptive name and move every subclass and reference over to it, so behaviour stays the same and the codebase is easier to understand.

OverviewActivity extends BaseActivity2 and imports it from app.ui.base. So do many others: ContactUsActivity, SupportActivity, PagerActivity, MXStackActivity, DSActivity, WSSettingActivity and more, in both Java and Kotlin. At least one Kotlin file imports the nested BaseActivity2.BackInterceptor. The name "2" says nothing. What these activities share is that they host fragments, so I'm renaming the class to BaseFragmentHostActivity in the same package. A typealias or a deprecated subclass named BaseActivity2 could bridge the gap, but it would leave two names for one thing. I'd rather do a clean rename.

For OverviewActivity, only the import and the extends clause change. Its toolbar and the type-based choice of fragment stay as they are. Across the project I still need to find every reference, including nested types like BackInterceptor, manifest entries, any reflection or ProGuard rules that name the class, and anything that refers to it in plain text. There is no behaviour change. The real check is that everything compiles, and that an existing back-navigation test, if there is one, still passes on a hosted activity.